The registration request model and a few related patient and house-call models are being turned into ordinary Kotlin classes whose fields are plain properties instead of pairs of getter and setter methods. The screens that fill these models in still call the old setter methods, so they stop compiling once the models change. The personal-information step of sign-up has to keep filling the request exactly as it does now, with the same values, the same blank-outs and the same JSON keys sent to the server, so that registration behaves the same for users.

Right now this activity fills the registration request with method calls such as setMobileNumber, setCountryCode, setFirstName, setSecoundName, setDOB, setNid, setDoc and setNationalityID. It does this in four places. In onCreate it stores the phone number and country code taken from the intent extras. The add-manually button clears the scanned name, DOB, gender, nid and doc fields to empty strings. Picking a country stores its numeric code as the nationality ID. The scan result handler copies the parsed names and the birthdate, gender, ID and doc extras into the model.

The reason for the change is that the request model is becoming a Kotlin class with public var properties such as countryCode, mobileNumber, firstName, secoundName, DOB and nationalityID. From Kotlin, a Kotlin property can only be set with assignment syntax. Its JVM setter, for example setFirstName, cannot be called by name. So each of these calls has to become an assignment to the property. The property names follow the old setter names. secoundName keeps its unusual spelling, and DOB stays in capitals, so each call maps over one to one. I am not renaming anything to tidy it up, because the JSON keys come from @SerializedName and not from the property names. Keeping the names as they are keeps this change mechanical. patNationality is the one field that keeps an explicit setPatNationality function, with the generated setter renamed through JvmName, so any callers that use it can stay as they are. This activity does not touch it.

I am keeping the behaviour exactly as it is, including the odd parts. The try/catch wrappers stay around every assignment. The scan handler still calls toString() on getStringExtra, so an absent extra still arrives as the text "null" and not as an empty string. The name-splitting code above it is left untouched. phoneNumber and selectedCountryCode come from getString and may be null. That is fine because every property is String?, and Gson leaves null fields out of the JSON unless serializeNulls is on. That matches what would have been sent before, as long as the old model was serialized the same way. I should still check the Gson setup.

Other callers move along with this. The house-call screens now assign AllPatientModel fields such as arabicName, mobile, DOB, GENDER and NID directly. The insurance approval screen now reads LHCSaveTest and assigns IDNumber on the house-call model. Every other user of these models probably needs the same treatment, and a full build will list any that remain. Java callers, if there are any, keep working through the generated setters.

For tests, the most useful check is that a request filled by this activity serializes to the same keys as before. In particular "Secound", "FirstName", "DOB" and "NationalityID" must be there, and unset fields must be left out. A second test should run the add-manually path after a scan and confirm that the name, DOB, gender, nid and doc fields are empty strings while the mobile number and country code are kept.